The sign-in helpers in the shell, notice, homework, HNXXT and settings tests can let a test move on before the app counts the user as signed in. They wait only for the web id and the current user info, but the app stores the id before it sets its login flag, so these tests pass or fail by timing. In the box/daily pop-up test, the start time is also taken after the main screen comes up. The tests should only continue once sign-in is fully done, and should measure time from before the screen starts.

Right now `signIn` signs out, calls `loginByAccount`, then waits with `AppHost.await` until `CommonUtil.getWebId(ctx)` equals the expected id and `getCurrentUserInfo()` is not null. The app writes the id before it sets the login flag, so there is a short window where both of those checks hold but `Login.getLoginFlag(ctx)` is still false. Code that asks whether someone is signed in during that window sees nobody, and the test becomes flaky. I add the flag check to the wait, first in the condition, and keep the id and user checks so the wait still confirms the right account. The helpers in NoticeJobsTest, HnxxtJobsTest and HomeworkJobsTest, and the inline wait in SettingJobsTest, have the same gap, so they get the same condition. Waiting on the flag alone would not be enough, because a former test's account might still be around.

In `theBoxGivesTheFreeProductOnceAndTheDailyPopUpShowsOnceADay`, `started` is taken after `mainScreen()`. Anything the screen records while it starts could then get a time earlier than `started`. I probably want to take the time before the screen is created so every timestamp the screen produces comes after it. The test should still see exactly one `XXTSqActDialog` on first resume.